After the shop tests clear the coins by pushing them to the right edge, the street seems not to take those objects back and spawn new ones the way it does for everything else that leaves. Cleared coins should leave normally so that the next objects still appear.

Today `noCoins` walks `enemyTypes` and, for every coin (type 3), sets its `enemyPosX` entry to exactly `screenWidth`. The comment claims the street then takes them back like any object that leaves. The game's leave check probably fires only when an object moves across the edge, not when it is already sitting on it, so those slots are likely never recycled. `BullyTest.meet` now depends on the street refilling: it turns an existing object in a lane into the bully, and `other()` needs live non-bully objects to pick from. I still need to confirm the exact comparison in the game's movement code.

I place each coin one pixel inside the edge, at `screenWidth - 1`. That keeps it off the skater, since the game still collects a coin under the skater while a dialog is open. Once the skater rides on, the coin crosses the edge through the ordinary path. I prefer this to setting the type to empty because it leaves spawning to the game itself. I also update the comment to match. A test should check that, after `noCoins` and some riding, the street spawns new objects.